When a run is split, the new run should carry its own copy of the original run's properties (rPr), as the code's comment already promises. Today the two runs seem to end up sharing, or fighting over, a single properties element, so editing one run's formatting can change or drop the other's.

When the split code clones the run's formatting, it takes the properties element through getElement() and adds that node to newRun. I think getElement() probably hands back the live rPr node itself, not a duplicate. If so, adding it to newRun either moves it out of the original run or leaves one node with two parents. Either way this breaks the "copied run properties" the comment describes. Calling copy() on it instead gives the new run an independent element at index 0. The moved children still go after it, so insertIndex stays 1.

The RunProperties members this file uses are now called paragraphProperties and ensureLoaded instead of styleElement and loadProperties. The lazy loader in the getter has to use the new names too, and other callers still need a look. A test should split a run that has rPr, then change one side's formatting and check the other is unaffected. It should also check that a run without rPr still splits with insertIndex 0.